When a user cancels the message that is uploading right now, the whole outbox pass stops instead of just that one message. The other queued messages sit untouched until something starts a new pass. Cancelling one upload should end only that upload, and the pass should go on to the next pending job.

Right now the pass picks the next eligible job and runs upload(job) inside a coroutineScope. It stores that scope's Job in activeUpload so that a cancel can stop this upload alone. Cancelling that Job makes coroutineScope throw CancellationException. Nothing in the loop catches it, so the exception goes up and ends the whole pass. Any remaining queued jobs are left alone until the next trigger. That loses the point of cancelling a single upload.

I'll wrap the coroutineScope in a try and catch CancellationException. I treat it as a per-job cancel only when cancelled contains job.id and the caller's own context is still active, via currentCoroutineContext().isActive. In that case the outcome becomes Finished.INSTANCE, and the when branch already treats that as "nothing more to do" for this job. In every other case I rethrow. That way a real cancellation of the pass, such as scope shutdown, still propagates and isn't swallowed. The isActive check matters most: when a job cancel and an outer cancel happen together, the outer one has to win. Tests should check that cancelling the active job lets the next queued job upload in the same pass. They should also check that cancelling the outer scope still stops the pass even if the job id is in cancelled.